The settings update task sends its work to the wrong places. Picking an item from the settings list ends up changing the app's accent through the account session, rather than selecting that item in the settings model. Checking for updates and saving the item map also go through the wrong types or through an unchecked cast. The three settings actions should reach the settings model and the update checker directly: selection by the item's id, an explicit update check, and a save of the full entry map. Suspension and resumption should behave as before, so the screen keeps working.

Today the file takes its types from the wrong packages under aliases. Item is really theme.Accent. SettingsModel is app.sync.AccountSession. UpdateChecker is pm.zappy.shared.app.AppUpdater. StringResources comes from app.i18n. Because of this, the selection branch reads Accent.value as the id and calls updateHandle on the session, and the comment there says the accent is pushed to other devices. The save branch casts the LinkedHashMap to Map<String, PackSetting> and calls setItems. Each call is wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn on this continuation. That only hides the mismatch. The task is already a hand-written state machine over label and the suspended sentinel.

I'll import items.Item, settings.SettingsModel, settings.UpdateChecker and text.StringResources, and call the real entry points in continuation-passing form. That means selectItem(this, id, true) with Item.id, checkForUpdate(true, this), and saveAll(entries, this). Passing this straight in fits the machine that already exists. Keeping the lambda wrappers would just add a second coroutine frame around each call. Then startCoroutineUninterceptedOrReturn is no longer used, so its import goes. The argument order matters: selectItem takes the continuation first, while the other two take it last. I'll write a comment so nobody "fixes" that. In the update branch the local is still typed AppUpdater but cast to UpdateChecker. I still need to check that UpdateChecker is an AppUpdater, or that line won't compile. Whether saveAll accepts the untyped map also needs a look.

Every branch must keep returning suspended when the callee suspends. It must also keep setting label = 1 before the call, so resumption goes through result.getOrThrow(). A test should check three things. Selecting an item passes its id and true. A suspending callee makes the task return the sentinel and then finish on resume. The update check passes true, and saveAll gets exactly the entries it was given.